Callers of the video params API get a builder through VideoPlayerParams.A00(), and the name says nothing about what it returns. Code like this in the living-room player synchronizer is hard to read and review. The builder entry point should have a descriptive name, and every call site should use it so the code reads clearly.

In the living-room synchronizer I build a VideoPlayerParamsBuilder in two places. One starts a fresh builder and applies the living-room params to it. The other copies mediaParams in and then sets playerType from the current params. Both get the builder through VideoPlayerParams.A00(), and that name doesn't say it returns a builder. It is also easy to confuse with the builder's own A00(), which other callers chain to build the params. The behaviour is fine. The problem is readability.

I'm renaming the static factory to newBuilder() and the builder's terminal method to build(), rather than wrapping A00 in a second alias. An alias would leave two names for one thing. This means every caller in the project has to move together, including the spherical attachment, the composer preview and the proxy player reset. The inspiration editing-data builders get the same treatment. In this file only the factory call changes, and the builder usage after it stays as it is. Compiling the project is the main check. A small test that newBuilder().build() gives default params would pin the rename down.